When a panel has no slot IOR data, asking it for a group's children crashes because there is no tree to query. Parsing a node key that has no position field also fails with an out-of-bounds error. The panel should instead return no children, and treat such keys as having position -1.

Right now getGroupChildren calls m_treeTable.getChildren(parent) directly. Its own comment admits that m_treeTable is still null when prepare() found no slot IOR data, so the call throws a NullPointerException. The UI asking for children of a group in an empty panel is ordinary, so the answer should just be an empty array. I prefer guarding inside getGroupChildren over building an empty tree in prepare(). The guard is local, and I can't be sure what else might reference a non-null but empty tree. I'll update the comment so it says no children come back.

getBeanIndex splits the key on INDEX_DELIM and reads workingKey[1] inside a try that only catches NumberFormatException. A key with no delimiter, for example "U1-P1", throws ArrayIndexOutOfBoundsException instead of falling back to -1. I'll check the array length before parsing, so a missing field keeps the -1 default just like a non-numeric one does. The doc comment should mention the missing-field case.

Tests should cover three things. getGroupChildren on an unprepared or empty panel returns a zero-length array. getBeanIndex gives -1 for a key without the delimiter. And "U1-P1%2%5" still yields 2.